When foreign-device registration with a BBMD is enabled, the service registers using the local BACnet/IP port instead of the BBMD port the user configured. Whenever the two differ, registration goes to the wrong port. The configured BBMD port should be honoured everywhere registration happens.

Separately, after the periodic read-back of APDU timeout, retries and database revision, the retries and revision slots can end up with wrong values. All three slots should show what the native side actually reports.

In the startup path, setBBMD is called with ipPort whether bbmdEnable is set or not. The same happens in the path guarded by initFlag, serviceStarted and shareMemLoaded when the BBMD is enabled. ipPort is the service's own UDP port. The BBMD may listen on a different port, so that argument should be bbmdPort. The fix is a straight argument swap at each of those calls, with no change to the enable logic or to the ipaddr.parse check. The else branch in the second path also needs a look, to confirm it passes bbmdPort too. A test should configure a bbmdPort different from ipPort and check which port reaches setBBMD, both at startup and on a later reconfiguration.

The APDU read-back has a subtler problem. updateAPDU_DBREV fills params_svc.i0 to i2. The code then calls setInt three times and reads params_svc each time. The comment notes that setInt runs changed() when the value differs, and that this pushes the timeout and retries through setAPDU. setAPDU probably uses params_svc as its scratch area for the native call. If so, the first setInt can overwrite i1 and i2 before they are read, and the retries and revision slots get stale or garbage values.

One option is to stop changed() from calling setAPDU during the read-back. That would mean adding a guard flag and touching code elsewhere. It is simpler and more local to copy i0, i1 and i2 into locals right after updateAPDU_DBREV and write the slots from those. The re-push still happens, which is harmless because the values came from the native side. A test should make the native read return distinct values with a changed timeout, and check that all three slots match.